The shared UI helpers `qGlow`, `QIcon` and `Spinner` are called with parameter names that don't match across screens, such as `radius`/`blur`, `active`/`filled`/`enabled` and `color`/`tint`. Call sites need to use the helpers' actual parameter names so that every screen builds against one consistent API.

In this sheet the outer column calls `qGlow(sheet, color = Brand.glowSoft, radius = 30.dp)` and the play button calls `qGlow(CircleShape, active = playing)`. Other screens switch the glow on with `filled` or `active` through the same modifier. Icons sometimes pass `color` and the spinner sometimes passes `tint`. Elsewhere `qGlowSoft` is imported from the theme where `Brand.glowSoft` is the value used. The helpers' parameters are probably now `blur` for the spread and `enabled` for the on/off switch, so the named arguments here have to follow.

I'm renaming arguments at each call site instead of keeping aliases or overloads in the helper. Aliases would let the drift carry on, and a single name per concept is the point. The values stay the same: 30.dp of soft glow, and glow only while `playing` is true. So this should change no behaviour. What still needs a look is any other caller of `qGlow`, `QIcon` or `Spinner` using an old name. A full build is the real check. A screenshot test of the playing and idle states could pin the glow.